The ad config holder still points at banner-cache and load-schedule types in an old library package that the app no longer uses, so it does not line up with the current ad classes. It should compile against the current ad packages, and its constructor should take only the config response.

Right now ConfigHolder imports AdCache from lib.mobile.ads.admob.core.banner and AdSchedule from lib.mobile.ads.admob.core.adload. Its inner settings type exposes an adSchedule field of type AdSchedule, which defaults to null. The constructor also takes a ConfigBuilder that it never uses, since it only stores the response. Callers have already moved on. MyApp imports AdConfig from h.u.a.a.a.adload (a package name whose meaning is unclear) and fills AdCache through enabled and items. The interstitial and app-open manager reads adSchedule and expects an object with request and adType. So the field type, the AdCache import and the constructor all need to match that.

I will point AdCache at ads.banner and drop the unused builder parameter rather than keep a dead argument. For the field, I will write the adload AdConfig with its fully qualified name. ConfigHolder already has its own nested AdConfig, which other code imports as ConfigHolder.AdConfig, so a plain import would clash with it. Anything that still calls the two-argument constructor needs a look. A test should check that the project builds, that adSchedule is still null by default, and that the constructor stores the response it is given.